CurrentLocationJobTest runs on Robolectric's default screen size, which is smaller than a real phone. At that size the prayer page or its dialogs may not lay out as they do on a device. The test should run on a realistic phone-sized screen so its checks match what a user sees.

The class runs under the StartProgram.ManifestProviders runner with no size qualifiers, so Robolectric uses its default display. The test walks through the prayer page: the location request, the times shown for Jakarta, and the blocked-location dialog when permission is refused. On a small default screen, parts of that page or the dialog probably fall off-screen or lay out differently. Then finding text and tapping it become unreliable.

I'll put a class-level @Config(qualifiers = "w411dp-h914dp") on the class. That is a common tall phone size, and it covers every test in the class without changing any steps. The other route would be to scroll or wait longer inside the steps, but that hides a layout gap instead of matching a device. I still need to check the import of org.robolectric.annotation.Config, and make sure the custom runner honours @Config. The test should pin down that both the granted path and the refused path find their text at this size.